Keyboard events in the emulator screen should go to the input device tracker only while that screen's effect is active. Today the handler that is installed is not the one cleared on dispose, so routing can outlive the screen or never take effect.

Today the DisposableEffect branch stores a new KeyEventHandler, which wraps InputDeviceTracker.handleKeyEvent, in emulatorActivity.keyHandler. The cleanup it returns, CleanupTask case 5, sets activity.pendingAction to null instead. Install and teardown touch different fields, so disposal never removes the key handler. The base InputActivity also has a keyboardState field of type GamepadMapper. Its dispatch code probably reads keyboardState rather than keyHandler, which would mean the handler set here is never consulted. I still need to confirm that.

I want one field that serves as the single slot: the effect sets it and the cleanup clears it. I am moving keyboardState out of InputActivity, which extends b.q_2, and giving it to EmulatorActivity as the KeyEventHandler slot. The effect writes keyboardState, and case 5 nulls keyboardState. I have to check every reader of keyHandler, pendingAction and the old GamepadMapper field, and the dispatch path must accept a null slot. A test should pin down that key events reach the tracker while the effect is active and stop after it is disposed.